The bit-flag helper is called by several names across the codebase: getBit and isBitSet for reading, setBit for writing. This makes call sites inconsistent and harder to search. Every caller, including ParagraphStub's flag accessors, should use one consistent naming for reading and writing a single bit.

ParagraphStub keeps its flags in the byte field kind. isFlagBit5, 6 and 7 read bits with FlagUtil.getBit. The matching setters write them with FlagUtil.setBit and cast the result back to byte. Elsewhere, ShapeElement reads the same kind of bit with FlagUtil.isBitSet. So one concept has two reader names. I am settling on isSet for reads and set for writes across the project, and this class is one of the callers that has to follow. A sweep touches Paragraph, LineLayouter and ShapeElement alongside it, together with a few other renames in other utilities.

The argument order (value, bit index, flag) stays the same, and so does the byte cast on writes. The bit semantics should not move at all. I still need to check FlagUtil itself: the new names have to exist, and I want no stale getBit, isBitSet or setBit callers left behind. A round-trip test per bit should confirm that setting bit 5, 6 or 7 on and off changes only that bit of kind. Bit 7 matters most here, because it is the byte's sign bit, and the cast has to keep it intact.